The profile use case no longer builds against the reworked data layer. The channel, repository and profile-setting models it depends on have new names and shapes, so the profile screen cannot load. I want the profile pipeline working again on the current APIs, with no change in what the user sees: the broadcast card, official-channel programs, shared playlists, favourite artists, badges and follow state should all behave as before. The broadcast card should also follow the same live, history or no-broadcast rules that the rest of the profile already uses.

Today `ProfileUseCaseImpl` calls the old APIs throughout. It reads the creator with `channel?.getCreator()` and the official flag with `isOfficial()`. It listens to `lanriVexRepository.observeInfo()` and loads programs with `fetchPrograms(userInfo.channelIdAlias, 10)`. In `FetchLanriVexFlatMap` it reads `userInfo.channelInfo`, uses `startTime` on a program, and calls `userRepository.isMe`. For artists it checks `setting.favoriteArtists.isVisible` and reads `it.artists`. None of these fit the updated models any more. The other callers, such as the card view model and the profile fragment, are moving to the new names at the same point, so this file has to follow.

The mechanical part is mostly a one-for-one rename. The creator becomes `channel?.creator?.id`, `isOfficial` becomes a property, and `userInfo.channelInfo` becomes `userInfo.channel`. `startTime` becomes `startedAt`, and the `* 1000` conversion from seconds to milliseconds stays. Badges now come from `badgeRepository.getChartSongs(...)`. That name is unclear for badges, but the return type still has to be `Flow<Pair<String, List<UserBadge>>>`. Program history comes from `fetchBroadcastHistoryInfo(userInfo.channelId, 10)`, which is keyed by `channelId` and no longer by the alias. `fetchFollowingArtists` now takes extra arguments, so I pass 10 and null, which is probably a page size and no cursor. The artist list is read from `followingTargetList`, and the visibility gate is `setting.visibleInfo.artist`. For the "is me" check inside the broadcast flat-map I route through `userRepository.isStale`, which `userIsFollowingMe` already calls. I keep the constructors of `SharedPlaylist` and `FavoriteArtists` in their new argument order, using named arguments where the order is easy to get wrong.

The broadcast section needs more than a rename. `observeCurrent()` is what replaces `observeInfo()`, and the existing `FetchLanriVexFlatMap` takes a `Unit` value. So the stream is probably only a trigger and no longer carries an info object that I could wrap in `ProfileSection.Broadcast(info, ...)`. The code already holds the right logic in `FetchLanriVexFlatMap`: a live channel is emitted directly, otherwise the history is fetched, an empty history gives `NoBroadcast` for the owner and null for others, and otherwise the first program becomes `HasBroadcast`. I wrap that logic in `flow { ... }` inside `flatMapLatest` rather than rebuilding it inline. That way both entry points share one set of rules, and each new emission cancels the previous fetch.

There are a few edge cases. A null channel must still make `isOfficial` false. With `creator?.id`, a null channel gives null on the right side of the comparison, but the `isOfficial == true` clause still fails, so the result is false. The decrypt calls keep `.orEmpty()` so that a missing creator decrypts an empty string and does not throw. The history path keeps its `isEmpty` guard before reading `value[0]`.

The outer pipeline in the profile loader also switches to `observeCurrent()`. It still restarts the whole profile load on every emission, which matches the comment about cancel-and-restart.

Tests should pin down the official check for a null channel, a mismatched creator and a matching official channel. They should cover the broadcast card in three states: live channel, empty history for the owner versus another user, and non-empty history, where `HasBroadcast` gets the start time multiplied by 1000 and the first cover. They should check that hiding artists yields null and showing them yields `FavoriteArtists` built from `followingTargetList`. Finally, a new `observeCurrent` emission should restart the sections.